The BottomScore component no longer builds against the current DynamicComponent<ComponentProperties> contract. It marks category and descriptor as overrides of members the interface apparently no longer declares. It needs to compile again and keep its Leaf category and null descriptor.

BottomScore implements DynamicComponent<ComponentProperties> and overrides type, category, descriptor and the lazy propertiesDescriptor. propertyType is the base ComponentProperties class, so propertiesDescriptor yields null. The interface is probably being reshaped alongside this, with sibling components such as BottomPlayCount and VipIcon getting the same treatment. If category and descriptor are no longer interface members, the override modifiers on them are compile errors. That is the only thing I need to fix here.

I am dropping the override keyword but keeping both properties as plain vals with the same values. Deleting them outright would lose information that other code may still read from the concrete object, and that needs a look. type and propertiesDescriptor stay as overrides.

A compile check of the registry covers most of it. A test should confirm that BottomScore still registers under ComponentTypes.BottomScore and that its propertiesDescriptor is null.